The sleep history goes wrong when a selected range crosses a new year. A range from 1 November 2023 to 30 November 2024 should give one monthly entry for each of its 13 calendar months, in order. The November 2023 night should sit in the first entry and the November 2024 night in the last, rather than the two Novembers clashing. Also, when the sleep screen's tab bar allows four tabs, the year-duration button should be visible, so users can reach the yearly view.

The monthly figures are probably bucketed by month of year alone. That works within one calendar year but breaks once a range spans two. November 2023 and November 2024 then map to the same slot, and the number of entries no longer matches the months in the range. I still need to look at how getSleepRecords builds sleepDuration for a month-level range. The fix is to index buckets by month offset from the start of the range, counting year times twelve plus month. Patching only the December-to-January wrap would be too narrow, because a range longer than twelve months would still collide. The same range-relative indexing should apply to any parallel per-month lists in SleepRangeData so they stay aligned. Partial months at either end of the range still have to count as whole buckets.

The test should write one night in November 2023 and one in November 2024, then request 1 November 2023 through 30 November 2024. It should assert 13 entries, with 480 in the first entry and 300 in the last. That pins both the count and the ordering, and proves the two Novembers stay apart. For the tab bar, the existing sleep screen test can go further. After setting mBtnTab's maximum tab count to 4, it should check that btnYearDuration is VISIBLE, so the yearly tab is reachable once the bar allows it.